The sync screen's "send again" action and the change-password entry in the synced toolbar menu are not covered by any test. A regression could stop the second verification email or the password reset email from going out without anyone noticing. A test should prove that each action delivers its email and shows the right toast.

The sync activity tests already sign a user up, open the activity and settle it. They also read a local outbox directory, firebase_auth_outbox in the app's files dir, where the fake auth backend probably writes each outgoing email as a JSON file whose name ends with the action type. Nothing exercises sendAgainButton or the change-password item yet. I'll add one test that walks the whole flow. After sign-up, a click on sendAgainButton should toast "Email Verification Sent" and leave two VERIFY_EMAIL files, since sign-up already sent one. Counting files by name suffix is simpler than parsing the JSON, and it pins the exact number.

For the reset, I verify the email using applyActionCode with verificationCode(), confirm with emailVerifiedButton, then reopen the activity in its synced state. Tapping toolbarAddImageView opens a popup. I take it from the shadow app's latestPopupWindow, and because its content may be the ListView itself or a group that wraps it, the test handles both. A click on item 0 should toast "Password reset sent to" plus the email and leave exactly one PASSWORD_RESET file. That item 0 is change password probably still needs checking against the menu order.